The method in UserDataControl that pages a user's chat messages uses variable names like screenModelListTemp and screenModelList, which suggest screen models, not chat messages. Rename them so the names say what the lists hold and in what order, with no change in behaviour.

The method builds a query on userid with a LIMIT/OFFSET clause and orders by "_id desc", so the loaded list comes back newest first. After destroying the session, it copies that list into a second ArrayList in reverse, so the caller gets the page oldest first. The logic is fine. The problem is the names: screenModelListTemp and screenModelList read like leftovers from screen-model code, and a "Temp" suffix hides the fact that the order of that list matters. I rename the loaded list to newestFirst so the reversal loop explains itself, and the result to chatModels to match the ChatModel element type.

I keep the manual reverse loop instead of switching to something like Collections.reverse, so this stays a pure rename. The loop bounds and the returned order do not change, and an empty page still returns an empty list. Both names are locals, so no other code needs to change. A test should confirm that a page still comes back in ascending _id order and that limit and offset pick the same rows as before.